Many classes across the project call a shared helper class named `e` in the `androidx.fragment.app` package through one-letter methods: `e.d(n)`, `e.z(list, ...)` and `e.p(...)`. At a call site nothing says what these do. A reader has to open the helper to learn that one seems to produce a bounded random number, one appends words to a list, and one builds a new list. The helper and its three methods need descriptive names so the calling code explains itself. Every caller's behaviour must stay exactly as it is now.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(182)`, `e.d(59)` and similar calls feed the throwaway "Useless calculation" arithmetic. `e.z(labels, "violation", "earnings", "immerse", "notion")` adds four more words to a list that already exists. `e.p("submerge", "Heaven", ...)` returns a fresh `ArrayList` of five words. In this class alone the calls appear in more than a dozen methods, including `printRandomListItem`, `buildLabel`, `printCalculation`, `shuffleAndCompare` and `pickNumberAndDate`. The same pattern appears in `RandomDemo3`, `Ensjph7Activity`, `RandomListDemo3` and further files.

The names themselves are the problem. Nothing about `d`, `z` or `p` tells you that the first returns a number and the others build lists. The comments beside the arithmetic keep warning that a zero second operand throws `ArithmeticException`. That suggests `d` can return 0, so its lower bound is probably 0. I can't be sure of that from a caller, and a clear name is what would tell me. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These match what each one probably does, based on how its result is used.

One option is to drop the helper and write the JDK equivalents at each call site: `new Random().nextInt(n)`, `Collections.addAll`, or a list built from `Arrays.asList`. I'm not doing that. To be certain each replacement behaves the same, I'd have to check the helper's exact semantics first: whether the bound is inclusive, where its randomness comes from, and what concrete list type it returns. Then I'd have to repeat that reasoning in every file. A rename keeps one implementation and changes no behaviour. Another option is a new, well-named class that delegates to `e` while callers move over gradually. That leaves two names for the same thing, so I'd rather move everything in one go.

The edits in each caller are mechanical. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Every `e.d` becomes `SharedHelpers.randomInt`, every `e.z` becomes `SharedHelpers.addAll`, and every `e.p` becomes `SharedHelpers.newArrayList`, with the same arguments in the same order. The surrounding code stays as it is: the shuffles, `ListUtils.pickRandom`, and the calculations that follow. The helper class itself has to be renamed where it is defined, and its three methods with it. Its other members probably need a look so nothing else still refers to the old name. I also need to find every remaining reference in the files I'm not editing by hand. Any leftover `e.` call will fail to compile once the old class is gone, which at least makes misses loud. The `android.support.v4.media.a_2.A` calls are also unclearly named, but they belong to a different helper and are not part of this task.

The main risk is a local variable or parameter that happens to be called `e` in some caller, such as an exception in a catch block. A blind text substitution of `e.` would corrupt it. So I'll do the rename with the IDE's symbol-aware refactoring rather than a regex. Then I'll grep for `androidx.fragment.app.e` to confirm nothing still imports it.

For verification, a clean build across all modules is the first check. Beyond that, small unit tests on the renamed helper should pin down its current behaviour. `newArrayList` should return a list holding exactly the given items in order. `addAll` should append its four items after the existing ones, in order. `randomInt(n)` should stay inside the same range it produced before. I'll confirm that range from the helper's body and assert it over many draws. That way any later cleanup of the helper can't quietly change what the callers rely on.